The single-line edit field has three problems. Replacing its text with a shorter string leaves the cursor and selection past the end. In narrow fields, moving the cursor past the right edge scrolls far too much. Double-clicking to select a word misses the word when the cursor sits right after it, and can fail at the end of the text. All three should behave correctly.

`setText` assigns the new string and fires actions, but leaves `aktInputPos`, `selStart` and `selEnd` as they were. Its own comment says they are not adjusted. A shorter text then leaves indices beyond `text.length()`, and later lookups such as `cOffsets[aktInputPos]` can go out of range. I clamp all three to the new length with `Math.min` before notifying, and update the comment to match. Clearing the selection would be the other option, but clamping keeps whatever still fits. In the scroll code, when the cursor is past the right edge and the field is not wider than four times `fm.getMaxAdvance()`, the step is `cursorX - pr.x + pr.width`. That adds the full width instead of measuring how far the cursor lies beyond `pr.x + pr.width`. The fix is to subtract `pr.width`.

For double-click, the preceding press sets `aktInputPos`. The backward scan for the word start reads `text.charAt(aktInputPos)`, which is the character after the cursor, and at the end of the text that index is invalid. Starting from `aktInputPos - 1` reads the character before the cursor. At position 0 the loop then does not run, and what `first` ends up as in that case still needs a look. Tests should cover: shortening text clamps the cursor and selection; narrow-field scrolling moves the view only by the overflow; and double-clicking at the end of the text, or right after a word, selects that word.